The test emulator helper always waits for the calendar screen after startup. A new test of the ad screen needs the MIDlet to boot and wait for a different first screen. The existing tests, which expect the calendar, must keep working unchanged.

Right now the emulator helper's startMidlet launches the headless MicroEmulator on a background thread once, guarded by the static started flag. It then blocks in waitFor(CalendarCanvas.class) until the calendar shows after the splash. The new AdTest exercises ButtonCanvas and serves a GIF from a local HTTP server, so the first screen it cares about is probably not the calendar. With the screen class hardcoded, that test can't express what it is waiting for.

I'll add an overload that takes the class to wait for. The existing no-argument startMidlet will delegate to it with CalendarCanvas.class, so current callers keep their behaviour. The synchronized modifier moves to the overload, because that is where the started flag is checked and set. One edge case is that the emulator starts only once per JVM. Whichever test calls first decides which screen gets waited on, and later callers return at once. A test should check that starting with an explicit class returns once that screen is current.